On the loyalty agreements screen, two things misbehave. After accepting the loyalty agreement, the app marks the customer as opted in locally even when the server response is empty or reports a failure, so the app shows an opt-in that never happened. Also, tapping the reward level dropdown arrow only spins the icon once and never turns it back, and the level list and its texts do not open or close. The opt-in should be saved only on success, and the level dropdown should toggle properly.

In the acceptance observer, the local opt-in status is set to "1" through `storeLoyaltyOptIn` after the block that handles the response. The comment there says this runs even when the payload is null or reports failure. So a failed or empty answer still leaves the app believing the customer opted in. The fix is to move the check-and-store into the success branch, right after the follow-up call that passes `loyaltyAgreementVersion` and `triibusCutomerId`. I keep the existing guard that writes "1" only when the stored value differs. A test should cover three answers: a null payload, a failure payload, and a success payload. The stored opt-in status should become "1" only in the last case.

The level dropdown icon uses the same lambda as the work dropdown and calls `rotateView` from 0 to 180 degrees. Because `fillAfter` holds the end state and every click starts again at 0, the arrow stays at 180 and never returns. Nothing shows or hides the level list either. The base package already has a `TaggedClickListener`, which takes the activity and an integer tag. I am wiring the icon to it with tag 8 instead of writing another inline lambda. Still to check is the activity's handler for that tag. It probably sits behind the `NewUxClickListener` path, and it must expand or collapse the level list and its texts and rotate the arrow in the right direction for each state.

The work dropdown keeps its current lambda and its one-way rotation. I am only updating the `rotateView` comment so it refers to `toDegrees` and names the work dropdown, rather than implying all icons behave that way. A test for the level icon should tap it twice. The list should open and then close, and the arrow should return to its starting angle.